The grid fragment base class cannot currently be built or exercised against the shared core UI code. It still relies on a card decoration class in the app's own decorations package and on an older name for the dp-conversion helper. Its adapter's bind method is declared with a signature that does not line up with the generic holder type. Subclasses that show items in a grid should compile again, get the shared card decoration with the same padding rules as today, and bind each row into its typed holder.

Right now `createItemDecoration` builds a `CardItemDecoration` from the app's decorations package and sizes everything through `V.a`. The padding steps on `J`: 12 at 600 or more, 8 from 480 to 599, otherwise 0, with another 8 added at the top. The side inset `max(16, (J - 840 - 84) / 2)` only applies once `J` reaches 924. The card decorator used elsewhere is `com.vk.core.ui.CardItemDecorator`, and the conversion helper the rest of the code calls is `V.dp`. I am switching the import, the return type and the constructor call to that class, keeping the same `(null, !I)` arguments. I am replacing each `V.a` call with `V.dp` and keeping the numbers, thresholds and comments' meaning exactly as they are, so the layout does not shift.

The adapter's `onBindViewHolder(RecyclerView.ViewHolder, int)` is the other problem. Inside a `GridAdapter<VH>` that parameter probably erases to the same signature as the generic `onBindViewHolder(VH, int)` without overriding it, which is a name clash. Declaring it with `VH` makes it a real override. The `(VH)` cast in the body becomes redundant but harmless. The file also imports `IntFIntInt`, so that interface has to exist in `com.vk.common.functions`, taking two ints to one int. Subclasses that override `createItemDecoration` with the old return type still need a look.

A Robolectric test should host a small subclass in the wrapper activity and feed it four strings with a span count of 3. After measuring and laying out at 600 by 800, it should check that the layout manager has 3 spans, the adapter has 4 items, and position 3 is bound to "d". Through `Provider` it should also pin the block types: 2 at position 0, 1 at position 1, 4 at the last item, and 0 past the end.